The feedback list screen's presenter accessor and its reply-button listener have unclear names like access$000 and FeedbackListActivity$1. Readers cannot tell what they do. They should get descriptive names, matched across the other activities, with reply behaviour unchanged.

Today FeedbackListActivity exposes its presenter through a static method named access$000, which returns mFeedbackListPresenter as it stands. initView wires the reply button to a listener class named FeedbackListActivity$1. Neither name says what it is for, and the same access$000 pattern repeats in FeedbackActivity, ChooseFeedbackTypeActivity, AddFeedbackActivity, PersonalInfoActivity and probably TasteCenterActivity. I am renaming the accessor to presenterOf and keeping its body as it is. The reply listener becomes FeedbackReplyClickListener, whose onClick calls presenterOf(val$a).openAddFeedback(). Its static block still registers its own ids through fixHelper.fixfunc, so those ids must match what the loader expects for this class.

A rename like this only works if every caller moves with it. Every listener that calls X.access$000 has to switch to presenterOf. AddFeedbackActivity's access$100 becomes inputTipOf, and the PersonalInfo listeners get descriptive names too. I still need to search the whole project for leftover access$ and $N references that would break the build. A test should check that tapping btn_reply reaches openAddFeedback on the feedback list presenter.